In ClassicalTextFragment, and in several other screens, view visibility is set with bare integers: 0 for visible and 8 for gone. This covers the scroll arrow, the level intro text, and the per-lesson current label, current dot and check mark. Readers have to remember what the numbers mean, and some files carry comments just to explain them. The visibility calls should name their intent, so that the code reads clearly and is harder to get wrong. The refactor must not change behaviour: every view should end up shown or hidden exactly as it is today.

In this fragment, updateScrollArrow hides the arrow with setVisibility(8) when there is no targetView, or when the target sits inside the viewport. It shows the arrow with setVisibility(0) after picking arrow_up or arrow_down, depending on whether targetY is above scrollY or below scrollY plus viewportHeight. The level holder toggles introText between 0 and 8 based on expanded. The lesson row observer does the same for currentLabel and currentDot based on isSelected. It sets check to 0 only when the row is not selected and is finished. The logic is fine. The problem is only that the literals hide what they mean.

The fix is to use the framework constants View.VISIBLE and View.GONE, which are 0 and 8. Pulling out a helper such as a setVisible(boolean) wrapper is possible. Still, a one-to-one replacement keeps each call site recognisable and avoids touching the if/else shapes. I leave the branch structure alone, including the separate if blocks for currentLabel and currentDot, so that behaviour cannot drift. The fragment already refers to View for scrollContainer, so the import should already exist. In the other files I need to check that View is imported wherever I introduce it.

The same sweep applies to the other classes that use literal visibilities. One case needs care: in StudyPlanSettingsActivity, a local int named padding starts at 0 and is later passed as a visibility. Giving it View.VISIBLE keeps its value while naming what it is used for. Its name still reads oddly, but renaming it is outside this change. MemorizationHomeFragment also uses 4, which becomes View.INVISIBLE, not GONE, because those sections keep their layout space. The comments there that explain the numbers may become redundant, so I should look at them.

Since this is a pure constant swap, a test should confirm unchanged visibility in each state. The arrow should be gone with no target, visible with the up or down image when the target is off-screen, and gone when the target is in view. The intro text should follow expanded. A selected row should show the label and dot but no check. An unselected finished row should show only the check.